In the look-and-feel helper's apply method, the local variable holding the resolved class name is called mode2. That name reads like a second copy of the mode argument and hides that it holds a fully qualified look-and-feel class name. Please give it a descriptive name so the method is easier to read. Behaviour must not change.

Right now apply(String mode) switches on the user-facing mode string ("System", "Metal", "Nimbus", "Motif", "GTK+"). Each branch assigns a look-and-feel class name to a local called mode2. The default branch falls back to the system class name. After the switch, mode2 is passed to UIManager.setLookAndFeel, and the four checked exceptions are caught and printed. The trouble is only the name: mode2 suggests a variant of mode, when it actually holds a class name. A reader has to follow the branches to learn that. I'll rename it to className, which matches what UIManager.setLookAndFeel expects.

This is a pure rename inside one method. Every assignment and the one use in the try block have to change together, and nothing else refers to this local. The switch cases, the fallback for unknown names, the throw on a null mode and the exception handling all stay exactly as they are. So there is no new edge case to think about. A test doesn't need to change. If one exists, it should still show that each mode string selects the same class, and that an unknown name falls back to the system look and feel.